The agent review mapper has stopped compiling against the current agent domain model. Its AgentDetail and Agent construction still uses the old property names and types. The mapper needs to build these entities with the model's present field names and types so agent review data loads again.

The mapper builds an AgentDetail using the parameter names characterBooks, intimacy, context and agentIntimacy. The domain entity now expects characterBookEntries, userIntimacy, lastContext and intimacy. The name "intimacy" has moved: it now holds what agentIntimacy used to hold, and the DTO's intimacy value has to go to userIntimacy. If I only renamed text, I could easily swap the two, so I will map each one explicitly. The load-detail helper already reads detail.userIntimacy?.isLocked, which matches that rename. In the positional Agent constructor call, popularity now needs a Long. The statistics popularity from the DTO is probably a different numeric type, so I convert it with toLong() and keep 0L as the fallback. One slot that currently gets null now takes a non-null list, so I pass emptyList(). That fits the other mappers, which now pass emptyList() for mcpServers and tools.

The defaults stay the same: ownerId falls back to "0", and both character-book creation counts default to 10. A test should check three things. First, that the DTO intimacy ends up in userIntimacy and the mapped intimacy ends up in intimacy. Second, that a missing statistics value gives a popularity of 0L. Third, that the list slot comes out empty rather than null. The positional call is fragile, and I still need to confirm that every argument after the list slot lines up with the new constructor order.